When a new ALR3 session starts on the backend, the payout report and results from the previous ALR3 session stay on the device and carry over into the new one. Starting a new ALR3 session should clear those stale ALR3 payouts, as already happens for other ALR types.

In ChargementActivity the loading step guards against stale ALR3 data. It only runs when the saved session has alr "ALR3", and then compares the id of each incoming ALR3 session (up to three) with the saved id. On a mismatch it blanks the ALR3 results and rapport. But both the guard and the id comparison read from getSession2, which is probably where the ALR2 session is saved. So the guard almost never fires for ALR3, and when it does it compares against the wrong id. That is why setRapportALR3 and setResultatALR3 are never reset. The fix is to read getSession3 in those places, so ALR3 is checked against its own saved session. The reset logic itself can stay as it is.

I will add a test to ServiceJobsTest. It adds an ALR3 session, closes it with results so that the "Rappport ALR 3 jeu disponible." notification appears, then adds a fresh ALR3 session. It opens the notification awaited with 2828, taps btn_jouer, lets the loading run, and asserts that getRapportALR3 returns an empty string.